The list-edit dialog's binding exposes its views under names that don't match the layout. Callers expect the clear icon, the radio option row, the range hint, the recycler view, the range text and the title view under those names. Instead they get clearButton, listContainer, rangeLayout, optionList, titleText and a hintText with no clear counterpart. Code written against the layout's names can't use the binding, and the positional constructor could hand same-typed views to the wrong fields. The binding's fields and constructor should follow the layout's view names so every field refers to the view it is named after.

Right now ListEditBinding declares its views as confirmButton, cancelButton, inputText, clearButton, listContainer, inputLayout, rangeLayout, optionList, titleText, messageText and hintText. The constructor takes them in that order and assigns each to the field of the same name. The names probably don't follow the view ids in the list-edit layout. Code that refers to the clear icon, radio option, range hint, recycler view, range text or title view has nothing to bind to. The sibling bindings are getting the same treatment: InputDialogBinding moves to clearIcon, messageView and titleView, and SeriesNumSearchBinding and ProductResistCompleteBinding also move to layout-style names.

I'm renaming the fields to clearIcon, radioOption, rangeHint, recyclerView and titleView. hintText goes away and a rangeText TextView takes its place. I'm not keeping the old fields as aliases next to the new ones, because two names for one view would keep the confusion alive. messageText keeps its name, and the buttons, inputText and inputLayout stay as they are. The TextViews now come last in the constructor, in the order rangeText, titleView, messageText. The RelativeLayouts stay as inputLayout, then rangeHint. The existing comment warns that same-typed parameters are matched only by position. So if a caller still passes views in the old order, the code compiles but the title could land in rangeText.

Every subclass or factory that calls this constructor has to pass the views in the new order. That probably includes a generated implementation, which still needs a look. Any code that reads binding.clearButton, optionList, titleText, rangeLayout, listContainer or hintText has to move to the new names. A test should inflate the layout and check that each field, especially the three TextViews and the two RelativeLayouts, is the view with the matching id.